When the app starts, the notification-bar search and the copied-text quick search do not come back on their own. A user who turned quick search on has to reopen the search screen before it works again. Both features should be active as soon as the application starts, according to their saved settings.

At the moment, PrivacyBrowserApplication's startup registers the foreground monitor, app-active reporting and use-time tracking. It does nothing for NotifySearchConfig or QuickSearchConfig, even though UrlSearchActivity already imports both. That leaves the notification search and clipboard quick search depending on some later screen to set them up. Quick search feeds copied text to QuickSearchActivity.onClipboardText, so if nothing starts it after a fresh launch, copies made before the user visits search are lost. I will call NotifySearchConfig.onAppStart() and QuickSearchConfig.restoreQuickSearch() at the end of startup, after the existing trackers, so the application object and its getInstance() are already in place.

Running this from the Application rather than an activity covers process restarts and background launches. I still need to check that both calls do nothing when the feature is off. They should also be cheap enough for startup, and the clipboard listener has to stay on the main thread. A test should show that quick search starts after a cold start with the setting on and stays off with it off.